The code has redundant casts. Values that are already `Bitmap`, `TextView` or `ShowBean` are cast to that same type again. Examples are memory-cache lookups in the photo adapter's video drawable code, `CustomDialog.getTextView()` calls in the delete-confirmation dialogs, and list lookups in the show list adapter. These casts add noise and compiler or lint warnings. The code should read cleanly with no change in behaviour.

In `getDrawable`, the results of `imageLoader.getMemoryCache().get(...)` for the video path and for "vedio_icon" are cast to `Bitmap`. The first layer of the `BitmapDrawable` array also casts `vedioIcon`, which is already declared as a `Bitmap`. The `put` calls store `Bitmap` values. I expect the cache's `get` to already return `Bitmap`, probably through a generic or typed cache. I still need to check its signature, because if it returns `Object`, removing the cast would stop the code from compiling. The cast on `vedioIcon` inside the array does nothing either way.

I will remove only the casts and leave the null checks, thumbnail fallback and layer insets as they are. The other files need the same cleanup where `getTextView()` and `lists.get(...)` already give the right type. Nothing should change at runtime. The build itself is the main check, and a test is still useful to confirm that `getDrawable` returns a two-layer `LayerDrawable` for both cache hits and misses.